The linkage screens' view models no longer line up with the current base view model and data access layer. String lookups go through context helpers (getContext(), getAppContext()) instead of the application instance the view models already expose. The linkage list is observed through a DAO query that returns a plain list rather than a live stream. Scene delete, enable/disable and lookup still go through the old local device DAO. I want the linkage, linkage-condition and linkage-edit view models to read strings from the application and to get linkages and scenes from the shared floor DAO, with unchanged behaviour.

In LinkageViewModel2, the status text for switch buttons and the "press on" text for multi-button devices are built with getContext().getString(...). The sibling view models do the same through getAppContext(). I want one source for resources across these view models, the application from getApplication(), so they stop depending on separate context helpers. Only the receiver changes. The resource ids, the device-type checks that swap topLeftBtn, bottomLeftBtn, topCenterBtn and bottomCenterBtn, and the concatenation with R.string.string_press_on all stay as they are. getString2 calls are untouched.

observeLinkages() assigns floorDao.getLinkages(getOrgId2()) to linkageInfos and returns it as LiveData<List<LinkageInfo>>. In SmartHomeDao, getLinkages(long orgId) is declared to return a plain List<LinkageInfo>, so it is the wrong query for an observable field. I'll switch to a live variant on floorDao, getLinkageInfosLive. I still need to confirm it is declared there with a LiveData return type, and probably that floorDao is typed as SmartHomeDao. Keeping the blocking getLinkages for synchronous callers seems better than wrapping it in a MutableLiveData by hand, which would not follow table changes.

For LinkageEditViewModel, scene operations move onto floorDao. That means adding deleteScenesById and updateScenesIsUse to SmartHomeDao, with implementations that run "DELETE FROM tb_scenes WHERE sceneId = ?" and "UPDATE tb_scenes SET isUse = ? WHERE sceneId = ?". The implementations must bind isUse first and sceneId second. The scene list and single-scene lookup use getScenesLive and getScene, which I still need to check exist there. getScene stays a synchronous read on the calling thread and can return null. A test should check that the two new statements affect only the target sceneId and set isUse to 0 or 1. It should also check that observeLinkages emits again when tb_link_info changes for the current org.